In the high-score overlay layout, the crown rectangle calculation stores its size in a variable named as if it were the score's render size. That makes the positioning math confusing to read. The name should say that the value is the crown's size, with identical behaviour.

computeCrownRect takes the back panel rectangle and builds a square for the crown. Its side is 0.75 of the panel height. It is centred horizontally on deviceScreenWidth and placed near the top of the panel, pulled down by 10% of the square's side and 10% of the panel height. That value is held in scoreRenderSize, which reads as if it sized the score text. Someone tuning the crown could easily think the score layout is tied in. The same renaming is going on around this code: throttle becomes pointAdder, and generic tween and rect names become descriptive ones. So this is one naming pass, not a logic fix.

I'll rename it to crownSize everywhere inside the function and leave every factor and the returned Rectangle unchanged. The name is local, so nothing else has to change. A test should pin the rectangle computeCrownRect returns for a known back panel and screen width. It should pass both before and after the rename.